The launcher's Compose state holders are typed with opaque short names such as e0.z0_2 and e0.q2_2. That makes the code hard to read and hard to check against the Compose runtime API. StateValueSupplier and the code around it should use the public Compose state types, and behaviour should stay the same.

StateValueSupplier is a Function0 that holds a state object and an index i. In a() it reads state.getValue() and switches on i to pick which typed value to return. A mismatched type throws ClassCastException. The field and constructor are typed e0.z0_2, and inside a() the state is viewed as e0.q2_2. Going by how callers use them, these are probably the mutable and read-only state interfaces. I am retyping the field and constructor as androidx.compose.runtime.MutableState and the local as androidx.compose.runtime.State. Assigning a MutableState to a State-typed local only works if MutableState extends State, which the public API does. The switch logic does not change.

This only pays off if done everywhere in one pass. Callers construct StateValueSupplier with what e0.b_2.n produced, so those call sites have to pass MutableState. That means mutableStateOf with structuralEqualityPolicy in PinnedAppKt and TileButtonKt. It also means updating casts like the one in KeyEventHandler and the captured fields in TileOverlayLambda. Any remaining e0.z0_2 or e0.q2_2 reference elsewhere still needs a look. A test should confirm that each index returns the expected value, and that a wrong type still throws ClassCastException.